Sharing a beat reads the saved loop from a folder path spelled out by hand in the server helper. If that path drifts from the folder the app actually saves loops into, sharing fails to find the track. Sharing should always read from the same folder that saving writes to.

Right now shareMyBeat builds the file path from getExternalFilesDir(null) plus a hard-coded "/LondoBeatLoops" and the track name, then opens it with a FileReader. That literal duplicates knowledge that belongs with the track storage code. If the save location is ever renamed or the spelling differs, the reader gets a missing file and sharing breaks without any obvious link to the cause. I'll use the folder path that TrackStoreHelper exposes as LOOPSSAVEFOLDERPATH and import it here. I'm not adding a second constant inside ServerHelper, because that would only move the duplication somewhere else.

One thing still needs checking: whether LOOPSSAVEFOLDERPATH has a leading slash. The existing concatenation assumes it does, because it is appended directly after getAbsolutePath() with no "/" in between. I also need to confirm that its value matches the folder the saver really uses, so that behaviour for existing saved tracks stays the same. A test should save a track and then share it, and assert that the file resolves and its data is read.